The ad-rendering code in the status list works against ad types and methods with unclear single-letter names, for example c.c.b.a.a.u.j and accessors like d(), b() and g(). Nobody can tell which asset goes into which view without guessing, and the code is hard to maintain or check against the Google Mobile Ads documentation. The adapter should work with the documented native ad API, so each asset visibly lands in its matching view. Behaviour must stay the same: ads take their own view type, and missing optional assets stay hidden.

Right now the adapter keeps ad objects in the same list as StatusItem entries. getItemViewType checks `instanceof c.c.b.a.a.u.j` first and returns 4 for an ad. That order matters, because otherwise the StatusItem cast would throw. onBindViewHolder repeats the same instanceof check, casts to that type and fills the UnifiedNativeAdView held by AdHolder. The headline, body and call-to-action texts come from d(), b() and c(). The icon comes from e(), and its drawable from a(). Price, store, star rating and advertiser come from g(), i(), h() and a(). Each optional asset is set to INVISIBLE when null, so the layout keeps its shape.

The trouble is not what the code does but what it is written in. The type and method names are unclear, and the only way to read the mapping is from which view each call feeds. For example, a() on the ad is the advertiser, and a() on the icon is its drawable. The activities that fill these lists and the load callback are moving to the documented types: AdLoader, InterstitialAd, UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So the objects in `items` will be UnifiedNativeAd instances. If the adapter kept checking for the old type, the check would probably never match and the ad would fall through to the StatusItem branch. So this file has to move with them.

I'll switch both instanceof checks and the cast to UnifiedNativeAd. Each accessor gets its documented name, read from the view it already feeds: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon becomes NativeAd.Image with getDrawable(), which needs imports for both NativeAd and UnifiedNativeAd. I could leave the letter names in place and add comments, or wrap ads in a local holder type. Comments would still leave code nobody can check against the SDK. A wrapper would add a layer the activities would also have to learn. Using the SDK types directly matches what the rest of the change does.

Some edge cases have to stay as they are. The null checks and INVISIBLE/VISIBLE handling must keep exactly the same conditions, only renamed. getStarRating() returns a boxed value, so I keep calling floatValue() only after the null check. The two type checks must keep testing the same class, or an ad could be bound to a non-AdHolder, or the reverse. The exact-string matching on "Text", "Image" and "VVV" for other items is left alone.

Beyond this hunk, the rest of onBindViewHolder probably needs a look. The media view and the call that attaches the ad to the view may still use old-style names. The other activities, the fragment that holds nativeAds and adLoader, and NativeAdCallback are switching to the same types together, and any remaining code that puts ads into these lists should be checked to make sure it adds UnifiedNativeAd.

A test should build a list that mixes StatusItems and a UnifiedNativeAd, and assert that getItemViewType returns 4 only at the ad's position. Binding an ad with all optional assets null should leave the icon, price, store, rating and advertiser views INVISIBLE. Binding one with all assets present should show each value in its matching view, with the rating set from the star value. That pins down the renamed mapping, which is the only real risk here.